The purchase-handling code on the main screen refers to billing library classes and methods by short, unclear names such as a_2, b(), c(), e() and f(). That is hard to read and ties us to names that are not the library's documented public API. It should use the standard, readable billing API names, with purchase handling behaving exactly as it does today.

In MainActivity's purchase callback, when the list is non-empty I loop over each Purchase. If it is in the PURCHASED state and not yet acknowledged, I build acknowledgement params from its token and pass them to billing.acknowledgePurchase. If it is PURCHASED and App.isPremium() is false, I store true in prefs for each of its skus and call app.updatePremiumStatus(). All of this goes through a_2 and single-letter accessors whose meaning is unclear. I'll map them onto the library's public names: getPurchaseState(), isAcknowledged(), getPurchaseToken() and getSkus(), with AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build() for the params. The temporary skus list is no longer needed, so the loop can iterate getSkus() directly. The conditions and their order stay the same.

I'd rather rename in place than add a wrapper around the unclear names, because a wrapper keeps the dependency on them. The type must change everywhere at once. BillingManager.acknowledgePurchase has to take AcknowledgePurchaseParams. PurchaseActivity makes the same calls and also uses getTitle() and getPrice() on SkuDetails. PurchaseTest's acknowledgement assertions move to isAcknowledged(). The existing tests should keep pinning down two things: a purchased item gets acknowledged and premium status follows from it, and in the other scenarios it stays unacknowledged.